The news agent screen builds its fragment transaction through short, unclear calls like a(), r() and h() instead of the standard FragmentManager API names. It should use the documented methods so the screen is readable and compiles against the AndroidX fragment library.

Right now initData in NewsAgentActivity gets a FragmentTransaction from getSupportFragmentManager().a(), calls r() on it with R.id.topic and contentFragment, and then calls h(). From context, these single-letter names stand for beginning a transaction, replacing the container's content, and committing. Nobody can read that at a glance. It probably won't resolve against the real androidx FragmentManager and FragmentTransaction classes either. The fix is to call beginTransaction(), replace() and commit() by name.

The only judgement call is which commit to use. NewsListActivity ends its transaction with commitAllowingStateLoss(), but here I keep a plain commit(). That matches QrCodeActivity, and initData runs during setup. It probably runs before any state save, though I should confirm where BaseActivity calls it. The branch logic stays as it is: the stream list fragment when the mana init switch is on and privacy is agreed, otherwise BlankFragment. Other activities with the same pattern need the same renaming. A quick check should confirm that both branches put their fragment into R.id.topic.